The offline test for a failed first article fetch leaves its activity's window alive after it finishes, so its "no internet" message can linger. Later tests that expect their own message to appear may then fail. Each test should end cleanly and leave nothing showing for the next one.

Right now aFailedFirstFetchSaysOfflineInsteadOfDownloading calls openTab() inside whileRequestsFail, and the MainActivity it gets back is never torn down. The offline message belongs to that activity's window. With the window still up, a message shown later in another test can probably be held back or hidden behind it. openTab() gives me no handle on the activity's lifecycle, so I can't close it.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Inside the failing-requests block I'll navigate to R.id.articleRead through main.navController. The assertions stay the same: wait up to 5000 ms for no_internet, then check that downloading_content is absent. After the block I'll call pause().stop().destroy() and then idle() so the teardown finishes. The login activity in SettingsJobsTest needs the same teardown after it is recreated. Other tests that call openTab() probably need a look as well.